Null-aware equality checks across the codebase go through a local Equality helper, and the method name differs by call site: areEqual, equal or isEqual. All of these checks should use the standard Kotlin runtime equality intrinsic, so that one consistent, well-known helper backs every comparison.

In RouteNavigator's variant 4, the camera editor opens only when the last back-stack entry equals Route.IPCameraList.INSTANCE. That comparison goes through Equality.areEqual. Elsewhere the same helper shows up as Equality.equal or Equality.isEqual, and that spread is the real problem. kotlin.jvm.internal.Intrinsics.areEqual already does the null-aware check these sites expect: two nulls count as equal, and otherwise it defers to equals. So I am switching every call to it instead of keeping the local class and tidying its names.

The behaviour to protect is null handling. lastOrNull returns null on an empty back stack, and null compared with the singleton must stay false, so navigate is not called. Each file needs the Intrinsics import. Other call sites also use reference checks (==) and Float.compare, and those stay as they are. Once no callers remain, Equality can probably be removed, but I still need to check that. A test should cover an empty stack, a stack with IPCameraList on top, and one with another route on top.